The login socket listener no longer lines up with the rest of the app. It still logs through the old debug helper, while the other screens log through `CommonTool`. It calls application methods that no longer match how the lobby and logo screens store their state. The chip count from the login reply is stored as the user name, so the title that arrives later overwrites it. The listener should build against the current application and utility APIs and put each login value where the rest of the app reads it. It should still finish login and keep the existing log messages.

Right now every callback in `LoginSocketListener` logs through `AppUtil.logDebug`. The surrounding screens are moving to `CommonTool.logDebug`: `LoginResponseListener` is being switched from `AppUtil.logDebug`, `RoomPagerAdapter` from `CommonTool.log`, and the new code in `LogoActivity` and `DownloadManager` uses it. I'm keeping every message string exactly as it is and only changing the helper they go through. That keeps the log output identical for anyone grepping for "OnLoginFinish!" or "OnLoginGameRoomInfo!".

The substantive problem is in `onLoginReceived`. It takes `response.getChips()` and passes it to `setUserName`. Later, `onUserInfoReceived` calls `setUserName(response.getTitle())`, so the chip value is at best overwritten and at worst stored into a field meant for text. The lobby's gold query stores the gold balance through `GameApplication.setUserState`. Chips are that same balance, so storing them with `setUserState` puts them where the lobby already reads and writes. The alternative the code hints at, a dedicated chips setter, would create a second copy of the balance that the lobby never updates, so I'm not doing that.

Login completion currently goes through an instance call, `activity.onLoginFinished()`. The retry dialog is moving to a static helper on `GameLoginActivity` that takes the activity as an argument. I'm routing completion the same way, through a static call that marks the SDK as ready for the given activity. `loginDone = false` stays after that call, matching the existing comment. Whatever the helper does, it must not depend on `loginDone` already being cleared. That is worth a check on the activity side when I write it.

Two setter calls change their argument shape. `setLastUserId` is now fed a string: `LogoHandler` already passes `logcInfo.userName` to it. `response.getVersion()` is probably numeric, so I convert it with `"" +` rather than changing the setter. `LogoHandler` does the same for `setCachedString` with the user id. In `onServerInfoReceived`, the rebuilt `loginResponse` copy currently goes to `setLoginSession`. The lobby now reads `getLoginSession()` as something that carries a `handler` for gem updates, so the login response can no longer go there. It goes to `setRoomListener` instead. That name reads oddly for a login response, and I should confirm its declared parameter type actually accepts this object. `setCachedString(token)` and the result-code-2 path to message 6 stay untouched.

The remaining callbacks need no behaviour change beyond logging. `onSocketState` still hands `gameManager` to `LoginManager` on state 0. `onSocketCallBack` still ignores replies from a different connect id. The failure path still sets `loginDone` before sending message 3. The notice path still sets `dialogMessage` before message 8, which the comment says the dialog depends on. The room list loop still only logs each entry before storing the list with `setFriendList`. Other files that still call `AppUtil` or the old setter names need the same sweep, and that probably needs a project-wide search.

A test should pin down three things. After `onLoginReceived`, the application's user state equals the reply's chips, and the user name is not touched. After `onUserInfoReceived`, the last user id is the string form of the version, and the user name is the title. After login completes, the activity is marked ready and `loginDone` ends up false. A check that `onServerInfoReceived` leaves the same copied `loginResponse` on both the activity and the application would also catch a mix-up in the new setter.